When I open a camera's settings and tap the top item to rename it, the rename screen does not start with the camera's current name. It shows some other value from the device record. The rename field should be prefilled with the name the user gave the camera. The same should hold for third-party cameras, whose settings open from the same extras as IPC cameras.

The rename test in CameraScreensTest never goes through the settings screen. It builds its own IpcRename intent, with the did, jid, subdid and a hard-coded nick of "Porch", so it passes even though the real path sends the wrong name. That path is the settings screen filling the nick extra from Device2. Device2.getNick() returns didName, which is probably an id-style name and not the camera's nickname. The nickname seems to live in the field named model. That naming is unclear, and it needs a check against how the gateway fills these fields.

I want to fix the accessor so getNick() returns model, rather than patch the settings screen to read a different field. getNick() is the obvious source of a device's nickname, so fixing it fixes every caller. Because of that, the other users of getNick() still need a look, in case any of them relied on it returning didName.

The test should use the real path. It keeps the ThirdCamSettings activity it builds, clicks ipc_top_item, and starts IpcRename from the next started activity. It then checks that rename_input shows "Porch", that an empty name is refused, and that a new name reaches the gateway.